A clip whose asset comes from a file URI with a percent escape in it, such as a path with a space written as %20, needs to survive saving a project. The saved XML should keep the URI exactly as the asset holds it, so reopening the project finds the same file. Today nothing in the tests guards this, so a regression would go unnoticed.

MultiTrackParser.initWithMultiTrack turns a MultiTrack into XML, and getXmlString gives back the text. The existing round-trip tests in MultiTrackTest cover clip starts, transitions and their time ranges. None of them use an asset whose URI has an escaped character. A URI like file:///sdcard/Movies/Trip%202024.mp4 is a likely place for trouble. If the writer decodes the URI before storing it, or escapes the % a second time, the saved file attribute no longer names the file on disk. I still need to check which of these, if either, the writer does now. Either way, the wanted behaviour is that the string goes through unchanged.

I'll build the asset with Asset.valueOfDirect, a null first argument and Type.VIDEO. I'll give it a displayName with a real space and a duration of 3.0 seconds, then wrap it in a single AssetClip inside a MultiTrack using AGRatio.defaults() and 720. The test asserts with assertTrue that the saved XML contains file='file:///sdcard/Movies/Trip%202024.mp4', with single quotes. That pins down the attribute name, the quoting style and the untouched %20. I'm checking the serialized text rather than only reloading it. A decode on load would mirror a decode on save, so a round trip could hide the fault.